Several course screens misbehave. On a homework page the reply box and commit button can collapse to zero height, so the student cannot answer. The catalogue's sort control does not name the order it is actually showing before the first tap. After a catalogue lesson has played full screen, a course opened from the course centre in the small window does not start playing, and its title bar crowds the video area. The download page's section can also end up invisible. Each screen should show its controls, label its state correctly, and play.

These are separate symptoms, and I want each pinned down in the course tests so they don't drift back. For homework, the page builds and loads, and the test types into comment_et_reply_content and clicks btn_commit. Nothing checks that those views are laid out with any height, or that the question text in comment_tv_homework is the right one. So the fix needs an assertion that the question reads "编制收到投资者投入资本的会计分录。" and that both the reply field and the commit button have height greater than zero. A performClick works on a view that has collapsed, so clicks alone would hide the bug.

For the catalogue, course_tv_sort should name the order the list shows before any tap. The list starts descending, so the label must be the course_sort_desc string. After one tap it must read course_sort_asce, and the list must really reverse. The adapter's first item should land at position 3 after the tap. That assumes the fixture catalogue has four entries, which I should confirm against the test data. I also want the control to have a width greater than zero, since an empty or hidden label would pass the text check trivially.

The small-window failure comes from shared playlist state. KeFullScreenMediaActivity only releases playback in onDestroy, but the small-window players read the same PlaylistManager current index for their own playlists. After a catalogue row past the first plays full screen, that index stays where the lesson left it. The next small-window player then starts from a stale position. I could make each small-window player set its own index when it starts. Resetting the index to 0 in the full-screen activity's onDestroy is narrower, though, and it covers every consumer at once. I'll add a comment there explaining why. One edge case: a playlist with only one item is fine at 0.

The title crowding seems to come from TitleFragment inflating gen_fm_title. Switching it to course_fm_title_bar should give a bar that sits above the video instead of filling it. The test should check that media_fm_title is shorter than gp_videoarea. TitleFragment may be used on other screens, so I still need to look at where else it appears.

For the regression test, I need a bought user on Wi-Fi, through a connected TYPE_WIFI network info on the ConnectivityManager shadow. The test taps catalogue row 1 and runs the full-screen activity through destroy. Then it opens CourseActivity with KEY 21 and clicks list item 1 to reach CourseDetailsActivity. There it checks the title height, resets the player, taps iv_play, and asserts the player has a URL. In the download tests, I'll add a positive-height check on ke_vw_down for the same reason as the homework check.